The message comment cell reads its JSON through single-letter accessors such as `l(...)` and `d(...)`, which nobody can read or review. The other message and feed cells are being moved to the standard fastjson JSONObject accessors. This cell should be moved the same way so the code reads plainly. What users see and what happens on taps must not change.

Today `onBind` gets the user from `userOf(item)` and reads `name` and `next` with `l`. It also fetches the nested `at` and `feed` objects with `d`, and reads `cont`, `ts`, `id` and `feedId` with `l`. The behaviour itself is simple. If `at` is present, the content becomes "回复" + the at-user's name + "：" + the comment. When `feed` is present, its `next` and `id` win over the item's own `next` and `feedId`. These values then go into `CommentReplyClickListener` along with the commenter's name and the item's `id`. The only problem is the opaque method names. I'll swap them for `getString` and `getJSONObject` and leave the control flow exactly as it is.

`userOf` is now treated as returning a fastjson `JSONObject`, because other cells assign its result that way. So the local `user` variable changes type, and I need the import. I still need to check that `iconUrl` accepts that type. I'm keeping `at` and `feed` typed as `JsonObject`. That only compiles if `item.getJSONObject` on `JsonObject` gives back something assignable to it, so I should verify this. I also need to confirm that `getString` matches the old `l` for missing keys (null) and for non-string values such as a numeric `id` or `ts`. A test should bind items with and without `at` and with and without `feed`. It should then check the content text and the url, feedId, name and id passed to the click listener.